In night theme, the name typed into the bookmark bar's new-folder dialog is hard to read against the dialog's dark background. The same likely holds for the rename-folder and export-name fields. Typed text in these dialogs should stay readable at night, just as the labels already are.

The folder dialogs in BookmarkPageView already style their label, setting textView's color to ResourceManager.getColor(63). The EditText for bookmark_dlg_foldername is never given a color, though. The export dialog is styled through CardFactory.applyStyle with 10067, and its bookmark_dlg_exportname field is also left uncolored. So the typed text probably keeps a default color that suits the day theme and nearly vanishes on the night fill. I plan to give each of the three EditTexts the same color 63 that the label uses. A per-field call keeps the change local and matches the existing pattern. Changing the shared styling code would touch every card that uses it.

The test switches to THEME_NIGHT and opens the +Folder dialog through the main bar's item 1. It reads the fill pixel from bitmap 10067 and asserts that the field's current text color contrasts with that fill by more than 0.3. The theme is restored to day in a finally block so other tests don't inherit night mode.